The adapter row-binding code uses vague local names. In IconSpinnerAdapter.getView these are textView and textView2. A reader has to check which view ID each one is bound to before knowing which is the title and which is the subtitle. Rename them so the code reads on its own, with rendering left exactly as it is now.

In IconSpinnerAdapter.getView I inflate list_item_two_lines when convertView is null. I then look up shortbilltitle into textView and shortbillsubtitle into textView2. The entry comes from items at position modulo the size, and its name goes into textView. textView2 is hidden with GONE, and the icon comes from DefaultStore.iconFor. The numbered name tells a reader nothing about which view is which. I'm renaming these locals to titleView and subtitleView. That matches the holder fields (titleView and subtitleView) in DetailListAdapter and GroupListAdapter, so those adapters use the same vocabulary.

This is a pure rename of method-local variables. Lookups, text, visibility and icon handling all stay identical. There is no edge case to handle: the modulo indexing and the null convertView path are untouched. The sibling adapters get the same treatment, including HeaderSpinnerAdapter and the person, request and group names elsewhere. No new test is needed. Existing rendering checks should still pass, and a compile confirms no stray references remain.